Mouse handling in the formula editor breaks as soon as it asks whether a selection is an action node or a matrix. Those checks throw "gap" exceptions, so right-clicking, dropping, dragging matrix column bars and keeping an action node selected during a drag all fail. These interactions should run to completion, with the matrix-lock attribute still blocking column-width drags and action-node selections still kept out of the right-click calc and manip branch.

In MouseDispatch, four places call FormulaParser.isActionNode or FormulaParser.isMatrix. Both are placeholders that only throw UnsupportedOperationException. The est_division flag computed on mouse up, the selectable_ check on the right-cursor path, the labelMatrixLocked guard that nulls objRef, and the drag test that drops an action-node selection once the pointer leaves it all stop on that exception. As long as those stubs are the only implementation, none of the four paths can complete.

Implementing the two stubs in place would only duplicate classification that FormulaParser probably already does. I plan to switch the call sites to the existing predicates, isDivisionLike for the action-node checks and isLinearFraction for the matrix checks, and delete the dead stubs. The same cleanup is happening to other FormulaParser stubs whose callers move to working predicates. The names don't obviously match the comments around them, which talk about action nodes and matrices. So I still need to confirm that these predicates accept exactly the node shapes each comment describes before I rely on them. The value of bLig, for example, depends only on oSimplif's label being labelMatrixLi, not on selectable_.

One edge case needs a look. selInstSrc is null when selInst equals labelNothing, and that null goes straight into the predicate. I need to check that isDivisionLike tolerates null or guard the call. Tests should cover four cases: a right-click on an action node stays out of the calc and manip branch; a locked matrix, with labelMatrixLocked set to labelTrue, yields no hit on its bars; an unlocked matrix still allows column drags; and dragging off a selected action node clears the selection.